The test contextFactoryGivesServerSocketsForProtocolLevel in TlsPiecesTest depends on whichever security providers earlier tests in the same JVM happened to install. When the suite runs in a different order, the TLS handshake's crypto can be served by another provider, and the test may fail or behave differently. The test should run the same way no matter what ran before it.

Right now the server config is built as new wy1(new py1(null)), so the server side probably takes its crypto from whatever JCA providers are registered at the time. The client context comes from SSLContext.getInstance("TLS", new BouncyCastleJsseProvider()). With default construction, BouncyCastle's JSSE provider also looks up crypto through the global provider list. Other tests in this class also touch Conscrypt and BouncyCastle, so the global list is probably modified during a run. That would make the handshake's crypto depend on test order, which explains the flakiness.

My fix is to pin both ends to BouncyCastle's own JCE provider. For the server I pass new BouncyCastleProvider() into py1, in place of null. For the client I use the BouncyCastleJsseProvider constructor that takes a fips flag (false) and a JcaTlsCryptoProvider whose provider is set to a new BouncyCastleProvider. This does not touch global state, unlike inserting a provider with Security.insertProviderAt, so it cannot leak into other tests. I leave the trust manager setup and the expected protocol arrays for each level as they are. The assertions still have to show that each protocol level offers exactly the listed TLS versions. I will also add a short comment in the test saying why the providers are given explicitly.